The config toggles that control whether advancement messages go to Telegram and Discord are read through oddly named, misspelled methods that break the naming style of the other config getters. The goal is clear, consistently named accessors that both the plugin's advancement handler and the config class use, with no change in behaviour.

Right now ConfigManager exposes ShowTLGAdacancementMsg and ShowDSCAdacancementMsg. They read advancement.telegram-message-enabled and advancement.discord-message-enabled, and both default to true. The names are capitalised, abbreviated and misspelled. They stand out next to isTelegramEnabled and isDiscordEnabled, which sit in the same conditions in the advancement handler. I am renaming them to isAdvancementToTelegramEnabled and isAdvancementToDiscordEnabled, which also pair with the existing getAdvancementToTelegramFormat and getAdvancementToDiscordFormat. I am renaming rather than adding aliases and keeping the old names around, because two names for one toggle would just invite drift.

The method bodies, config keys and defaults stay exactly as they are, so existing config files behave the same. Both call sites in ConnectMe's advancement handler need updating. Any other callers still need a search, since the old names will stop compiling. A test should confirm that each toggle defaults to true when its key is absent and that setting it false stops the message on that channel only.